After switching between light and dark mode on the theme screen, the ad placeholder can show colours from the previous theme until the app is restarted or the screen is rebuilt. Choosing dark should give the placeholder's background and text the dark palette straight away, and choosing light should give it the light one. The saved DARK_MODE preference and the checked option must keep working as they do now. The theme screen is also hard to read because it calls helpers with unclear names, and it should read in terms of the ordinary Android and Kotlin APIs.

Today ThemeScreen keeps its view binding behind a lazy delegate and reads DARK_MODE from the default shared preferences in onCreate. A missing key counts as light, and exactly one of the two options is checked. setDarkMode reloads the same preferences, stores them and the editor in AppHelper's static fields, and writes the flag with apply(). It then sets the default night mode: 2 for on, 1 for off. Last, it writes AdLoaderController.backgroundColorRes and textColorRes by calling getResources().getColor on two colour ids.

That last step causes the bug. The colours are read from the activity's resources at the moment the night mode changes. The activity has not picked up the new configuration yet, so the integers are probably still the old theme's values. The field names also say "Res", which suggests they were always meant to hold resource ids and not packed colour values. I can see two fixes. One is to recreate the activity first and resolve the colours afterwards. That couples the ad code to this screen's lifecycle and still bakes a fixed colour into a static field. The better fix is to store the resource ids 2131035054 and 2131034171 and let the placeholder call context.getColor when it draws. Its own context will have the current configuration at that point. I will leave a short comment saying so.

This only works if whatever reads these two fields treats them as ids. I still need to check the AdLoaderController consumer. If it passes the value straight to setBackgroundColor or setTextColor, it has to resolve the id first. Otherwise the placeholder will paint the raw id as a colour. Any other place that assigns these fields needs the same check so that all writers agree on what the fields hold. While I am in this file, I will also replace the helpers with unclear names with the APIs they appear to stand for: PreferenceManager.getDefaultSharedPreferences, Intrinsics.checkNotNullParameter, AppCompatDelegate.setDefaultNightMode and LazyKt.lazy. Related screens such as PreviewScreen, StatusDialog and ItemListAdapter are being moved to the same names, so the calls will match across the project. This rename should not change behaviour in ThemeScreen.

A test should set dark mode and then check three things. The preference holds true, the default night mode is 2, and both AdLoaderController fields hold the two resource ids and not resolved colour values. It should then do the same for light mode, where the night mode is 1. A rendering check should confirm that the placeholder, once inflated after each switch, uses the colours for the current mode. A final test should start the screen with no DARK_MODE key and confirm that only the light option is checked.